Several fragments and activities under the "my" pages pass raw integers such as 74, 43, 3, 62, 72 and 38 as data-binding variable IDs. These values silently break whenever the generated binding IDs shift. The code should refer to the named binding variables so it stays correct across rebuilds and is readable.

Right now MineFragment returns 74 from getBindingId and registers MinePullPresenterModel with the ID 3. Its sibling pages hard-code 43 for the view model and 3, 38, 62 or 72 for cell presenter models. These numbers only match whatever indices the data-binding compiler happened to assign to mineViewModel, presenterModel, viewModel and the rest. Adding or renaming any layout variable reorders those indices, so cells would bind to the wrong variable or to nothing, with no compile error. The fix is to import the generated com.jalreza.android.BR class and use its named constants, for example BR.mineViewModel and BR.presenterModel here.

I could instead define local constants, but they would drift in the same way. Only BR follows the layouts. Each name has to match the variable actually declared in the layout, since they differ: MineFragment uses mineViewModel where the others use viewModel. The layout XML probably needs a check for each one. Every page using literal IDs should be converted, including ones not covered here. A test should inflate each list and check that items bind their presenter models.